The appraisal list handles failed loads badly. When loading a further page fails, the items already on screen are replaced by the failure empty view. A failed load before the list adapter exists can crash. After paging, choosing a new place, area or type filter is not treated as a fresh refresh. A failed further page should leave the existing list alone, and a filter change should behave like a refresh.

The guard in the null-data branch is meant to return early when a load-more fails over a list that already has items. As written, it requires adapter to be null and then, when isRefresh is true, calls adapter.getData() on that null adapter, which throws. When adapter is non-null the whole condition is false, so it never returns early. Every null response over an existing adapter then falls through to the failure empty view and stops the spinner, even when the user is only paging. The intended condition is: data is null, adapter is not null, this is not a refresh, and adapter.getData().size() is greater than 0. In that case I return and keep what is shown. Any other failure (a refresh, an empty list, or no adapter yet) still reaches the failure view.

Once the guard depends on isRefresh, that flag has to be correct when the load starts. The three filter listeners for kind, area and type reset mPage to 1 but leave isRefresh as it is. After a load-more it is probably still false, so a failed filtered reload would keep stale rows from the old filter. How the success path uses isRefresh still needs a look, but it may also append instead of replacing. I set isRefresh to true in each listener next to mPage = 1. Tests should cover four cases: a failed page 2 keeps the items, a failed refresh shows the empty view, a null adapter does not crash, and a failed load after a filter change shows the failure view.